The second registration screen, where a worker enters name and ID number and uploads the ID photos, no longer builds or behaves against the current project. Its submit handler, its ID-number check, the cancel action of the photo source picker and the saving of the compressed ID photo all point at names the rest of the project no longer offers. The ID photo upload result is now handled outside the screen, and that handling needs the screen's preview and OCR steps. The screen should build again and keep its behaviour: validation messages, per-slot photos and OCR of the front side.

Today `next()` is bound to `R.id.RegisterTwo_tv_submit`. It checks that the name has at least two characters and calls `IdCardValidator.isValid` on the ID number. It also requires `imageUrls.size()` to equal `MAX_IMAGE_COUNT`. The picker's cancel button gets a `CancelClickListener`. After taking a photo, the code saves the bitmap to `sdCardPath + "/compressIdCard" + selectedIndex + ".png"` with `ImageUtils.saveBitmap(bitmap, path)`. These references no longer match the project. The submit control in the layout is probably `registerTwo_btn_next` now. The validator call becomes `isValidCertNumber`. The cancel listener becomes `ImageSourceCancelListener`. `ImageUtils.saveBitmap` now only has a `(Bitmap, File, boolean)` form that returns a boolean, so I call `saveBitmapToPath`, which gives back the `File` that `uploadIdCard` needs.

I keep the call sites as they are and retarget them. I could add another string-path overload of `saveBitmap` to `ImageUtils`, but that would mean two same-named methods with different return types and argument meanings. The path-named method makes the intent clearer. The new `ImageUtils` aliases only cover the watermark helpers and the file-based save.

The upload result now goes to `IdCardUploadCallback`, which lives in the same package. On code 3000 with a non-empty URL list, it stores the URL for the slot and calls `showImage`. For slot 1 it also calls `uploadFaceInfo`. Both methods are private today, so I make them package-private. The callback also reads `imageUrls`, `progress1`–`progress3`, `imgId`, `imgPositive` and `imgNegative`, and calls `showToast`. I still need to check that those are reachable from the package. `showImage` returns early when the bitmap or file is null. In that case the slot's progress bar stays visible, because nothing here restores it.

A test should click the button with id `registerTwo_btn_next` and confirm that `next()` runs. It should also pin the three messages in order: "请输入正确的中文姓名" for a one-character name, "身份证格式错误，请重新输入" for an ID that `isValidCertNumber` rejects, and "请完善您的信息" when fewer than `MAX_IMAGE_COUNT` URLs are stored. Each slot should write its own `compressIdCard<index>.png`. Only a successful slot 1 upload should trigger `uploadFaceInfo`.